The type-5 story screen cannot keep a reference to every animator it runs for its text sequence. The fade-out that swaps in the next text is not always a combined animation set, so it cannot be stored. Both the current and upcoming text animations need to be tracked so they can be paused and cleaned up.

ZStoryFragmentType5 keeps its running text animations in nextTextAnimator and textAnimator, and today both are declared as AnimatorSet. TextSequenceListener builds the transition to the next text from AnimatorUtil.getFadeOutAnimator, which probably returns a plain Animator rather than a set. So the fragment cannot hold that animator in these fields. The long-press path also now calls pauseAnimations(), which needs to reach whatever animator is active, not only sets.

I will widen both fields to Animator, the common supertype, and change the import to match. This is better than wrapping each single animator in an AnimatorSet just to satisfy the type, because start, pause, resume, cancel and listeners are all available on Animator. Any code that relies on members found only on AnimatorSet, such as playTogether or childAnimations, still needs a look. A test should check that a long press pauses the stored text animator and that releasing it resumes the animator.